After the user profile is fetched, the account info in memory picks up the new data, such as the nickname, but the profile is not reliably saved to the account database. The refreshed profile should be saved to the database as well, so the stored account matches what the app shows.

Right now observeUserProfile first checks the stored timestamp. If that date is not today, it gets the login account, runs TicketRefreshMapper to fetch the profile, switches to AndroidSchedulers.mainThread(), and then runs UserDataConsumer in doOnNext. That consumer saves the profile, and because it sits after observeOn it runs on the main thread. Room refuses database access on the main thread, so the save fails even though the in-memory nickname is updated. The fix is to move observeOn after the doOnNext. The consumer then runs on the thread where the fetch emits, and only what comes after it reaches the main thread. I could instead move the write inside the consumer onto a background scheduler, but reordering is smaller and keeps the save and the emission in sequence. Whatever code it touches that needs the main thread will probably need a check. I'll also update the comment to say why the order matters.

The test already waits for getAccountInfo().getNickName() to become "Cy". It should also read AccountDaoImpl from AccountDatabase off the main thread and wait until getUserAccount().getNickName() is "Cy". That pins down that the profile really reaches the database.